The plugin's main class produces avoidable compiler noise. The `worlds` list is built from a raw collection, which triggers an unchecked warning. In the bow-hit health message, the damage and remaining-health values are boxed as wrapper objects and then cast back for the arithmetic. I want this tidied so the build is quieter and the code is easier to read, with no change to what players see in the bow message.

Today `worlds` is declared as a `List<String>` but assigned a raw `new ArrayList()`, so the compiler reports an unchecked conversion. Switching to the diamond form fixes that without changing runtime behaviour. In the bow handler, `damage` and `realHealth` are `Integer` objects that hold `(int)` casts of `getFinalDamage()` and `ptviev - damage`. Nothing needs them to be nullable or objects, so plain `int` is enough. The explicit `(double)` casts in the arithmetic are then redundant, because `ptviev` is already a double and `realHealth / 2.0D` widens automatically.

I have to keep the semantics exact. The truncation of final damage to an int stays. The `realHealth > 0` check is unchanged, so lethal hits and hits leaving under one point still send no message. `%hearts%` still divides by 2.0D and can give a half value. `%vida%` still uses integer division. String.valueOf on an int prints the same text as on an Integer, so the `%HP%` output is identical. A quick check should compare the message for an odd remaining health, where the hearts value should end in .5 and vida should round down.